The wall page's campaign-list tests leave out two things users do all the time. Nothing checks that pulling the list down reloads it from the start and then clears the refreshing indicator. Nothing checks that pressing a key while the sort popup is open closes it and applies the chosen order. The sort test closes the popup by calling it directly, so the real dismissal path is never exercised. The shared waiting helper also never lets delayed main-thread work run. Both interactions should be covered end to end so regressions in refresh or popup handling are caught.

Today `waitFor` polls a condition up to 300 times. Each time it runs `idle()` on the main looper and sleeps 20 ms. Under a paused Robolectric looper, `idle()` only runs tasks that are already due, and the sleep does not move the looper's clock. So anything posted with a delay never fires while we wait. That matters once I start waiting on a pull-to-refresh completing, because that path probably posts delayed work. The fix is to call `idleFor(Duration.ofMillis(20))` each time, which moves the scheduler clock in step with the real sleep. The final `idle()` after the loop stays as it is. With `Duration` now imported, the category test's fully qualified `java.time.Duration` can use the short name.

For refresh, I want to drive the real gesture rather than call a refresh method, so the list's touch handling is covered too. I build a sequence of `MotionEvent`s at x 50: down at y 10, moves to 40, 50 and 600, then up at 600. I send them through `campaignsListView.dispatchTouchEvent`. The small early moves should get past touch slop, and the long one should pull well past the header. Right after the up event, `isRefreshing()` must be true. I then wait until `campaignAdapter` is a different object from the one I held before and refreshing has ended. The adapter count must equal `window` again. This is the key point: before the pull, the test scrolled to load more, so the count was above `window`. Getting back exactly `window` shows the reload started from the first page rather than appending.

That refresh breaks the existing item-click assertion. After the reload the adapter holds new `Campaign` instances, so `assertSame(first, ...)` on the service's current campaign would fail even when behaviour is correct. I replace it with two checks. The selected campaign's UUID must match `first`'s, which is the same campaign in content. The selected object must also be the very instance returned by `fragment.campaignAdapter.getItem(0)`, which shows the click picks from the current adapter and not a stale one. Position 1 is still used because position 0 is the header. `first` becomes final since later code reads it.

For sorting, calling `sortPopup.dismiss()` skips whatever the fragment wires up to close the popup from user input. I send a `KEYCODE_MENU` down event to the root view of the popup's content and assert `isShowing()` is false. After that, `reloaded(before)` must still give a list in ascending price order. The fragment probably installs a key listener on the popup content for this; I should confirm it reacts to any key and not only back. I also add an `idle()` after clicking the sort image view, because the popup may be shown or laid out through a posted task, and the list lookup needs it ready.

Edge cases: the touch events all share one timestamp, which the list should accept. If the library needs real elapsed time between moves, the `isRefreshing` assertion will tell me straight away. If refresh ends before a new adapter is assigned, the combined condition still waits for both. With 20 ms steps and 300 iterations the wait budget should be enough.

Nothing outside this test class has to change for it. What the tests pin down: the pull gesture starts a refresh, the refresh ends, the list reloads to one page, item clicks choose from the reloaded adapter, and a key press closes the sort popup and triggers a reload in the chosen order.